The order-response parsers in the data model each hand-roll the same envelope handling: read the JSON, pull out "data", return only code and msg when it is missing, or build the model and wrap it with code and msg. GamePropOrder.format is one copy of this. The duplication invites drift between parsers. I want the envelope handled in one shared place while GamePropOrder's parsed result stays exactly as it is today.

Today GamePropOrder.format builds a JSONObject, takes optJSONObject("data"), and if that is null returns ResultBody.create(code, msg). Otherwise it fills ordernumber, game_icon, app_discount (default "10"), welfare and balance (default "0.00"), and both pay lists, then returns ResultBody.create(order, code, msg). The code is never checked; whether data is present decides everything. PayMethodOptions.format follows the same pattern, and the recharge voucher and coupon parsers repeat a similar one with a code-1 gate. That is the case for a shared package-private helper, DataBody. Its object(json, item) keeps the "data present, whatever the code" rule, and its success and list variants keep the code-1 rule for the list endpoints. I keep the two rules separate rather than merging them, because that would quietly change which responses carry data.

For this file I only move the field reads into an Item<GamePropOrder>. The one behavioural point to check is the no-data branch. Before, it called the two-argument create. Now it calls create(null, code, msg). I need to confirm in ResultBody that these produce the same result. A test should cover three cases: a response with data and a non-1 code still yields the order; a response without data yields no payload but keeps code and msg; and missing fields fall back to "10" and "0.00".